On the cartoon cover page, a user-level change event that arrives before the cartoon info has loaded (for example, after the info request fails with "漫画不存在") crashes the page. It should be ignored until info exists. The dialog should also close when the page is destroyed.

Today onUpdate(UserLevelChangedEventBus) re-renders straight from the stored mCartoonInfoData. It passes that field to mCustomCoverHeaderView.initView and then calls isVip() on it. The existing comment assumes the info request has already succeeded, but if the request fails or is still pending, the field is null and the handler fails. I'll return early when mCartoonInfoData is null. There is nothing to re-render then, and once the request succeeds it probably renders with the current level anyway. I prefer this to null checks inside the header view or the VIP branch, because every later step depends on the info.

In onDestroy, the code only nulls mCartoonDialog. If it is still showing, the window probably leaks. I'll dismiss it before clearing the reference. The test should open the cover with a missing id, wait for the "漫画不存在" toast, post a level change, and check that nothing breaks and "开始阅读" never appears.